The photo preview request code in ShareCreateActivity is a bare 666, and its result check compares against a bare -1. The preview's launch site and its result handler should both refer to one shared named code and to the standard success result. Then the two cannot drift apart, and the code says what it means.

Right now previewPicture starts the photo preview with the literal 666. onActivityResult accepts a result only when resultCode is -1 and requestCode is 233 or 666, and a comment has to explain that -1 means Activity.RESULT_OK. AskerCreateActivity has the same hidden coupling with 666. If someone changes the number in one place but not in the others, the preview result is silently ignored and the selection edits made in the preview are lost. I'll use PhotoPreview.REQUEST_CODE at the launch and in the check, and Activity.RESULT_OK instead of -1. A local constant in each activity would still let the two activities disagree, so I'm choosing the code that belongs to the preview itself.

I leave 233 alone for the picker. I trim the comment because it no longer needs to explain -1. Behaviour stays the same as long as PhotoPreview.REQUEST_CODE is still 666. I need to confirm that, and also that Activity is imported here. A test should check that a preview result with RESULT_OK updates the selection from SELECTED_PHOTOS.